The class in the util package that picks a viewer for a tapped document is called FileOpener2. It sits beside FileOpener, and the name tells a reader nothing about what it does or how the two differ. I'd like it renamed to say that it routes a document to its preview screen. Every caller, test and doc comment should use the new name, and behaviour should stay the same.

FileOpener2 routes a document to a screen by type. Pictures page through a list, audio, video and text go to their own screens, and anything else is downloaded and handed to another app. FileOpener's openItem and openFile only forward to it. The "2" suggests a newer copy rather than a separate job, and that misleads readers. I'll rename it PreviewOpener, which is the job it does. I'm not merging it into FileOpener, because that would reshape a widely used API just to fix a name. Keeping FileOpener as a thin facade is the smaller change.

It's a pure rename with the same signatures. Every reference has to move: the imports and calls in the adapters, the presenter, the fragment and listener, and OpenFileDownloadCallback; the forwarding calls in FileOpener; the javadoc in FileOpener and that callback; and the tests OpenerRulesTest, OpenFileTest and PreviewTest. A project-wide search for the old name should catch anything I've missed, including strings or reflection. The existing tests are enough: OpenerRulesTest should still show that open on a .txt starts TextPreviewActivity with the "file" extra, and that openFile on a local draft sends ACTION_VIEW with type text/plain.